The composable lambda classes that implement the two-argument callback still use placeholder names: `obj` and `obj2` for the invoke parameters, and `f2` for a float. A reader has to trace casts to learn that the first argument is the composer and the second is the changed-flags integer. I want these renamed to meaningful names, consistently across these classes, with no change in behavior, so the recomposition logic is easier to follow and review.

In `ComposableLambda2.invoke`, the first parameter is always cast to `Composer` and the second to an `Integer` holding the changed flags. In case 0 those flags drive `changed` through `(flags & 3) != 2` and `forceFlag` through `flags & 1`. The default branch only touches the integer with `getClass()` and builds its flags from the constant 7. The names `obj` and `obj2` hide all of this. The comments also refer to `obj2` by name, so they must be updated along with the parameters or they will point at nothing. I'll use `composerArg` and `changedArg`, the same names the sibling callbacks get, so the pattern reads the same everywhere. The default branch's `Float f2` is passed to `StringResolver.render` alongside `StyleParams`. I'll call it `progress`, though that meaning is my reading of its use and is probably right rather than certain.

This is a rename only. Casts, the `getClass()` null check, the `BitUtils.toFlags(7)` call and argument order all stay exactly as they are. Several other `invoke(Object, Object)` implementations need the same treatment: the dialog toggle, the icon button content, and the themed content. Some of them also have numbered locals like `changed2` through `changed5` that deserve descriptive names. A test here only needs to confirm identical behavior. For case 0, that means flags 6 still give changed false and forceFlag 0, and flags 7 give true and 1. It should also confirm that a non-Integer second argument still fails the cast.